The supplier type behind per-window state defaults is being unified so everything goes through one callable interface, without instanceof checks. The home screen's bounds (null) and refresh counter (0) defaults must keep compiling and yielding the same initial values for each window.

Today `bounds` and `ACTIVITY_STATE` build their defaults as lambdas cast to ValueProvider, returning null and 0. That only works while ValueProvider has exactly one abstract method, getValue2. Under the reworked interface, ValueProvider extends el1 and makes every method a default. getValue2, getValue, invoke, get, provide, getRecursively and a call each other in a ring, so an implementer overrides whichever name it uses. With no abstract method left, it is no longer a functional interface, and those lambdas stop compiling. Casting the lambdas to el1 is probably not an option either: ValueProvider overrides both invoke and a from it, which suggests el1 is not single-method.

So I am writing both defaults as anonymous ValueProvider classes that override getValue2, the same pattern the new handlers such as ImportErrorAction use. ActivityRef now takes an el1 and calls invoke directly, so these reach getValue2 through the ring. The one trap is that an implementation overriding none of the ring's methods recurses until the stack overflows. That means both overrides must stay in place. A test should read each ref on a fresh activity and get null for `bounds` and 0 for `ACTIVITY_STATE`, without looping.